The add-app flow disagrees on what a phone-app list entry is. The adapter uses entity.AppInfo, while the fragment and both view models use model.AppInfo. Selected apps move from the adapter, through the fragment, into the install step. I want one shared entry type throughout, so this hand-off type-checks and stays consistent.

Right now AddAppFragment's startInstall takes a List of model.AppInfo. It receives the adapter's selected apps and reuses one progress dialog and one install dialog for the whole batch. The adapter builds its list with a different AppInfo from the entity package, which has addCount, getType() and firstLetter. I'm moving the adapter, AddAppViewModel and PhoneAppViewModel to the shared app.list.PhoneApp type. Once that happens, getSelectedItems and addApps speak PhoneApp, so the fragment's import and startInstall signature have to follow. Otherwise nothing fits.

The fragment only changes its type here. Its dialog and install logic stays as it is. In the view model, the factory's third argument becomes app.number, which replaces userId. I still need to check that this is the right value to pass. A test should select a few apps, including one added more than once. It should check that startInstall gets exactly those entries and that the header rows are still skipped.